The add-shortcut-button trigger screen is still wired to the old view model from the addtrigger package and its old state and parameter names. The shared scene trigger view model and dialog content now use different names, so this screen has to follow them to keep compiling and showing the dialog.

Right now the fragment imports AppConfigurator from addtrigger and gets it through hiltViewModel. It collects resultViewStateFlow as Compose state, forwards navigation events to findNavController through HandleViewModelEvents, and passes the state into ReassignDialogContent as uiState. The view model it should use is probably scene2.SceneTriggerViewModel, which exposes its state as mutableState. ReassignDialogContent now probably takes the state as a parameter named state. The click-pattern fragment is moving to the same state name for ReassignmentContent.

I will import the new view model under the alias AppConfigurator. That way the local type annotation and the HandleViewModelEvents call stay as they are, and I don't have to rename the type throughout the file. The only other edits are the flow name and the named argument. I still need to check that mutableState is a StateFlow, since collectAsState needs that to have an initial value. I also need to check that the new view model is Hilt-injectable and emits the same navigation directions. A compose test should confirm that the dialog shows the collected state and that a navigation event still reaches the nav controller.